The account picker adapter for posts binds Author and Vendor rows through a second lookup and cast of the list item, even though the row's model has already been type-checked. The duplicate lookup adds noise and leaves two names for the same object in each branch. If the list and the checked model ever disagreed, it could also fail at runtime. I'd like each branch to work only with the item it has just checked, with no visible change to usernames, photos, logos or initials badges. The code should be easier to read and should not hold a cast that can fail.

Right now the bind code checks `model is Author` and then immediately does `accounts[position] as Author`, binding it to `author`. The Vendor branch does the same with `accounts[position] as Vendor` into `vendor`. Every later read uses that second variable: the username from `authorName` or `companyName`, the Glide load of `profile_image` or `logo`, and the fallback initials built with `substring(0, 1)` inside try/catch. The type check and the cast look at two different expressions. They only agree if `model` is the same object as `accounts[position]`, which is probably how `model` is set up above, but I'll confirm that before relying on it.

The fix I want is to drop the extra local and let the `is` check smart-cast `model`, then read every field from `model`. This is better than keeping the cast and renaming it, because the unchecked `as` goes away completely and the branch can only ever touch the object it tested. I also don't want to fold the branches into a `when` or restructure the view lookups. That would widen a cleanup into a behaviour change. The repeated `findViewById` calls and the image reset before loading stay as they are. This fits the wider tidy-up happening elsewhere, where misleading local names in the follow actions and feed model get clearer names and redundant casts are removed.

Smart casting only works if `model` is a local `val`, or a stable value the compiler accepts. If it turns out to be a `var` or a custom-getter property, this won't compile, and I'd need a local `val` first. On the Author side I keep `model.profile_image!!` in the `startsWith(Constants.IMG_BASE_URL)` check. The smart cast narrows `model`, not the nullability of `profile_image`. The `isNullOrEmpty` guard around it is what makes the `!!` unable to throw, and the existing comment still holds. Both sides of that conditional end up passing the same string to Glide, which I leave alone.

Empty-string behaviour must stay the same. An empty `authorName` or `companyName` leaves the username view untouched. An empty `first_name` or `last_name` still gives "" through the catch, so "Jane" and "" produce "J", and an empty company name leaves the badge blank. Because the image is cleared and set to INVISIBLE before loading, a recycled row still won't flash the previous account's picture.

For tests, I'd bind a mixed list of Author and Vendor items and check the username text, which image source Glide gets, and the initials fallback when there is no image. That should cover empty names, a null or empty `profile_image`, an empty `logo`, and a row recycled from a Vendor to an Author.